Videos recorded from the video edit screen through the system camera do not get the reduced quality this screen asks for. The camera app probably falls back to its own default, often high quality, producing much larger files to upload. Recordings should reliably use the low-quality setting.

When the user starts a recording, the capture intent built for MediaStore.ACTION_VIDEO_CAPTURE sets EXTRA_VIDEO_QUALITY to 0.4. That makes it a double extra. The quality extra is an integer that only takes 0 for low or 1 for high, and camera apps probably read it as an int. They would not find an int under that key and would use their own default instead. So the intent to get a smaller, lower-quality video likely never takes effect. The duration limits set right after it, for SMALL_VIDEO and other types, are separate and stay as they are.

There is no fractional quality, so I pick the low end, 0, and pass it as an int. The 0.4 clearly aimed below full quality, and 1 would keep the large files. Some camera apps may still ignore the extra entirely, and that is outside our control. A test should check that the captured intent returns 0 from getIntExtra on EXTRA_VIDEO_QUALITY, with a default that could not be mistaken for it, such as -1. The existing duration-limit extras should still be present.